On the Orders panel, Send Shipping Status offers "Send as message" in its printer list, but the dialog can only print. Choosing that option does not send anything to the customers. When the option is chosen, each distributor on the selected orders (or on the orders of the selected quotes) should get its own message. That message should hold a shipping status PDF covering only that distributor's lines for the chosen manufacturers. An order file should be attached only for distributors set up to receive one. Without this, staff have to print the report and send each customer's copy by hand.

Today the OK handler in SendShippingStatus_dialog asks cmbPrinter.getPrinter(this) for a printer name. If it gets one, it calls print(strPrinter) and disposes the dialog. Nothing checks whether that name is the "Send as message" choice, so that option goes down the print path like any other. The dialog already collects the sort options, the cancelled-items option and the manufacturer checkboxes, and it already knows how to gather POs, including all the POs of a quote grouped by distributor. What it lacks is a branch that turns that grouping into outgoing messages.

My plan is to test PrinterJob.isSendMessage(strPrinter) in the OK handler. If it is true, the dialog calls a new sendMessage() method. Otherwise it keeps calling print(strPrinter). In both cases it still disposes the dialog afterwards, so behaviour for real printers stays the same. sendMessage() builds a HashMap of ToContact through the existing addPOs helpers. It does that once for the pos array, or once per quote when the dialog was opened on quotes. Then it sets each contact's manufacturers from getSelectedManufacturers() and collects one IMessage per contact. All of them go in a single SendMessage.getInstance().sendMessage call, passing the first PO as the context object when there is one and null otherwise. If no contact is gathered, nothing is sent.

I am reusing ToContact and not building messages in the dialog. ToContact already represents one distributor contact with the status PDF and the "PO n.o2o" file. Writing the attachment and recipient logic a second time here would let the two features drift apart. I also don't want one message per PO, because a customer with several selected orders should get one message. Grouping through the map gives that. The sort code has to match what the order status PDF expects, not what print() uses. That means 5 when sort-by-type is checked, 6 when sort-by-manufacturer is checked, and -1 otherwise. I should check the order status feature to confirm those are the right values.

There are some edge cases. A PO whose lines span several manufacturers should produce a PDF with only the selected manufacturers' lines. That is why the manufacturers are set on each ToContact before its message is built. Whether the .o2o file is attached probably depends on the distributor's SENDRAW flag inside ToContact. I need to confirm that, because the test relies on it. A quote-driven dialog has pos equal to null, so the context object passed to SendMessage must be null and must not fail.

The test fixture needs richer data. The existing distributor gains an EMAIL and SENDRAW 'Y'. A second distributor, Grebe Supply, gets SENDRAW 'N'. A second PO, J4-GS2 for that distributor, gets a single line for the same manufacturer. The existing print test should still find exactly one new PDF in the outbox. It should not be disturbed by the extra rows.

The new test selects both POs, presses Send Shipping Status, and picks "Send as message" in the PrinterSelector on the Swing thread. It then presses Ok, lets the desktop settle, and reads every new outbox file. It should pin down exactly two messages. One is addressed to buyer@gull.example and one to buyer@grebe.example. Each message's PDF should report a page count of one, which I check with the pdf helper from OrderStatusReportTest. The Gull message should carry an attachment named POJ4-GS1.o2o. The Grebe message should carry no .o2o attachment at all. Those checks together cover the grouping per customer and the manufacturer filter on the report, and they confirm that the order file follows the distributor's setting.